The class used when a board actor spawns is named CollectionTracker, and its track call hides what it does: it turns on accidents for that actor. The misleading names make the accident code hard to follow. Rename it consistently across its callers, leaving behaviour unchanged.

When spawnType is zero or more, BoardActor's spawn path increments the spawn count, calls CollectionTracker.getInstance().track(this), adds order progress and sets the achievement group counts. The tracker's real job is managing accidents for actors. So I am renaming the class to AccidentManager and the call to enableAccidentsFor. Here that means swapping the import and the one call. The negative-spawnType guard and the order of the four updates stay exactly as they are. A thin alias that keeps the old name alive would only keep the confusion, so I am renaming outright.

GameWorld uses the same class in several places and has to move with it: the track calls for buildings and services, and the pause/refresh/resume sequence around placement, which becomes pauseBy, recomputePercents and resumeBy with pauser 11. I still need to check that no other caller uses the old names. Since this is a pure rename, a test should confirm that spawning with a non-negative type still registers the actor for accidents and that a negative type skips it.